Accepting or declining a friend request crashes the app when the server's reply is valid JSON but has no "response" object. Such a reply should be treated like a malformed body: show the error toast and leave the request list unchanged, instead of crashing.

Right now the success handler parses the body with new JSONObject and then calls optJSONObject("response"). When that key is missing or is not an object, optJSONObject returns null. The next call, jResponse.optInt("success"), then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes the Volley callback and the app crashes. A body that is not JSON at all already ends up in the toast path. The gap is JSON that parses but lacks the response object.

The simplest fix is getJSONObject("response"), which throws JSONException when the key is missing. That reuses the existing catch, toast and unchanged list, and needs no separate null branch. I'll also extend the comment to cover this case. CommentAdapter.deleteComment has the same pattern and gets the same fix. Tests should cover a body without "response", which should toast and keep rows intact, and a body with success 1, which should still remove the row at pos.